When the tag editing screen is opened without a working network, the progress spinner never goes away and the user gets no explanation. The screen just hangs. A blank response from the server can also crash it, and so can typing in the filter before the hot tags have loaded. When the tag request fails, the spinner should close and the usual "network anomaly" toast should appear. The screen should stay usable in all three cases.

Right now the onFailure callback of the tag request only prints the HttpException to stdout. The progress dialog that was started for the request is never stopped, so with the network down the spinner stays up forever and the user sees nothing. I'll call stopProgressDialog() there and show R.string.network_anomalies as a short Toast, which is the same message the rest of the app uses. The success path has a related weak spot. When res is non-null, it goes straight into JSONObject.parseObject, and an empty body probably yields null, so tags.getData() would throw. I'd rather guard that single dereference and let a null listTemp fall through the existing "null or empty" check than add a separate branch.

filterData reads changeList and then calls tagAdapter.updateListView. It looks like the adapter is only built once the hot tags arrive, so a keystroke before that, or after a failed load, could hit a null tagAdapter. I'll add tagAdapter != null to the existing condition and adjust the comment, because the list now updates only once both are ready. The test should launch TagEditActivity with the proxy pointed at a dead port, then assert that no dialog remains and that the toast reads 网络异常，请检查网络.